The printer configuration dialog previews no longer compile, because the dialog's callback parameters were renamed to onDelete, onPrintTestPage and onSubmit. The receipt-printer, scene-rules and label-printer previews should render again with the current parameter names so the design-time previews keep working.

This file holds three preview lambdas: previewReceiptPrinter, previewSceneRules and previewLabelPrinter. Each builds a uiState and passes it to the printer config dialog along with empty callbacks. They still pass onDeleteClick, onTestClick and onSaveClick. The dialog now takes onDelete, onPrintTestPage and onSubmit instead. This is part of a wider pass that moves callback names in the project toward shared names like onDismiss, onSubmit and onConfirm. With the old named arguments, these previews probably fail to compile.

The fix is to rename the three named arguments in each preview. onDismiss and onUiStateChange already match, so they stay the same. The no-op lambdas also stay the same, because previews need no behaviour. I don't add default values on the dialog to keep the old names working. That would leave two names for one parameter. There is no test to write here. Compiling and rendering the three previews is the check. I should also search for any other callers that still use the old argument names.